The generated-style binding class for the marketplace single-choice row refers to the data binding library through short, unclear names (f_2, O1, Y1, T1, c2, n1, m.e_2.d) that are not the library's public API. It does not line up with androidx.databinding as published, so it is hard to read, hard to check against the layout, and fragile against the real library. It should use the library's actual types and methods while binding the title, description, options and click listener exactly as it does now. The sibling binding classes need the same treatment.

Today SingleChoiceRowBindingImpl declares its includes as ViewDataBinding.f_2 and takes an androidx.databinding.f_2 as its binding component. It builds its slot array with ViewDataBinding.O1 over 5 slots and tags the root with Y1. invalidateAll and setRow both end in T1. setRow registers the row through c2(0, row) and raises property 97 with n1. executeBindings sets the title through androidx.databinding.m.e_2.d. Going by the arguments and the surrounding comments, these are the standard ViewDataBinding hooks. The names say nothing, and they do not match what the library exposes, which is the real problem.

The fix I want is a straight mapping to the public names, with no change in behaviour. The types become IncludedLayouts and DataBindingComponent. The calls become mapBindings, setRootTag, requestRebind, updateRegistration, notifyPropertyChanged, and TextViewBindingAdapter.setText for the title. I considered a thin local wrapper that keeps the short names and forwards to the library. That would keep the call sites untouched, but it leaves the opaque names in place and adds an extra layer that every sibling binding would have to share. Renaming at the call sites keeps each class readable on its own, so I'll do that.

Everything around the renamed calls has to stay exactly as it is. The slot count stays 5, and the casts for slots 3, 1, 4 and 2 into the super constructor are unchanged. The observed-field count stays 1. invalidateAll still sets mDirtyFlags to 2L. setRow still ORs in 0x1 before it notifies 97 and calls super.requestRebind. executeBindings still uses the 0x3 mask for the options, visibility and text, and the 0x2 mask for the listener. The ClickListener is still created once in the constructor, and invalidateAll is still called at the end of it. One small leftover is the comment in setRow that still mentions c2. It is harmless, but it is worth a look so it doesn't mislead anyone.

The same mapping has to go through the sibling classes. ScoreSummaryBindingImpl and CreditReportItemBinding4 need the same type and call renames, and CreditReportItemBinding4 also calls L1 where it means invalidateAll. It declares its Pair local as kotlin.p, which should become kotlin.Pair. CreditReportAccountsBinding additionally builds ViewDataBinding.f_2(14) and calls sIncludes.a, which should become setIncludes, and it imports k_2 where ObservableField is meant. Other bindings probably use the same names and still need to be checked, because a class left half-converted won't compile against the real library.

A test should inflate the row layout and confirm that the binding builds without error against the public API. It should check that setRow followed by executePendingBindings puts the row's title into titleText, sets title and description visibility, and passes the choices to the choice view. It should also check that the click listener is attached on the first bind, that notifyPropertyChanged fires with id 97 when the row is set, and that replacing the row re-registers it at field id 0.